The block classes carry a lot of boilerplate that makes them harder to read than they need to be. Property lookups are wrapped in redundant casts, such as casting the facing value to a direction or a flag to boolean. Property registration in state builders wraps its arguments in explicit arrays, and shape combinators get handed empty trailing arrays. This happens in the holding cell bed and across several other decoration blocks. Clean this up so the code reads as ordinary idiomatic Java, with no change in behaviour, block states, shapes or bed pairing.

In the holding cell bed, three places read the facing property and cast the result to `class_2350` before calling `method_10170` or `method_10160` on it: `legacyPartnerPos`, the legacy conversion path, and the shape lookup that builds `visual`. `method_11654` is generic over the property's value type, and `field_11177` is a direction property, so the call already returns a direction and the cast does nothing. The same holds for the `switch` over `class_2741.field_12481` in the mixer, cash register, flour sacks and fire station shapes, and for the `(boolean)` casts on `PRIMARY` and `OPEN`, which unbox the `Boolean` implicitly. In `method_9515`, `method_11667` is varargs, so building `new class_2769[] {PRIMARY, LEGACY_LAYOUT}` by hand is noise. Passing the two properties directly compiles to the same array.

I'm leaving the semantics alone on purpose. The `Boolean.TRUE.equals(state.method_11654(PRIMARY))` comparisons stay as they are, so any null handling remains as it is today. Switching these comparisons to a plain boolean test might look tidier, but it is a separate decision. Once the array literal is gone, the `class_2769` import is unused and goes too. The same applies to `class_2350` in files where only the cast used it. In the bed it is still the declared type of `width` and `headDirection`, so it stays there. In FireStationShapes, the `new class_265[0]` trailing arguments to `method_17786` can be dropped, but the calls that pass real extra shapes must keep their arrays.

Nothing at runtime should change. The check is that everything compiles without unchecked or raw-type warnings. The existing blockstate definitions, collision shapes and legacy bed conversion should behave identically. A test worth keeping would place a legacy-layout bed pair and confirm each half still finds its partner and converts to the same head/foot facing as before.